Several screens call helpers in ViewExtensions under names the class does not have. The product detail, payment authentication strategies, my regulars toolbar, popup menus, quantity stepper, address search, service rating text step and com.bumptech.glide.h_2.N all fail to compile against it. The class also uses transition and fragment-manager members with unclear short names that do not resolve. I want the class to build against the real AndroidX API and to answer to the names those callers use, with the same behaviour as the existing helpers, so these screens compile and work again.

Today ViewExtensions holds the shared view helpers: catchErrors, setTextAndContentDescription, dpToPx, sendAccessibilityFocus and its $default form, setEnterTransitionEnd$default, setFragmentResultListener$default, findFragmentByTag, and setupToolbar$default. Three of them reach AndroidX through unclear names. The enter transition builds a v_2 typed as f0_2. findFragmentByTag calls D(tag) on the support fragment manager. The result listener calls d0 on the child fragment manager. From what each helper does, these are plainly Slide, Transition, FragmentManager.findFragmentByTag and FragmentManager.setFragmentResultListener. I will use those real names, so the class builds against the library as it is.

The callers fail for a different reason. They call the same logic under other names. The product detail wants handleErrors and setTextAndDescription. The payment strategies want catchResultErrors. The popup menus want toPx. The quantity stepper wants focusForAccessibility and the address search wants requestAccessibilityFocus. The service rating text step wants afterEnter, and h_2.N wants setFragmentResultListener without the suffix. I could rename every call site instead. But these callers live in many files, several of them hard to reach, and the helpers already exist and are correct. So I will add thin forwarding methods that keep each parameter order exactly as the target expects. For example, the two accessibility aliases take (view, mask, flag) and pass them straight to sendAccessibilityFocus$default. That matches the Kotlin focusTitle extension, which calls the same $default form with mask first.

Two callers need a little real behaviour, not just a new name. The product detail wants a lone image to take neither taps nor focus, so setInteractive sets clickable and focusable from its two flags. My regulars wants a toolbar whose menu item runs an action, the search button. The new setupToolbar overload passes the back action to setupToolbar$default with a null delegate and bit 32 forced on, so the existing helper never installs a delegate. It then installs its own menu-item listener. That listener runs menuAction and returns true, but only when menuAction is non-null and the caller's own mask did not set bit 32. This keeps the rule "bit 32 drops it" the same as for the delegate. I force the bit inside the call rather than pass the caller's mask through, so setupToolbar$default cannot install something that would then be overwritten.

Edge cases come from those rules. A null menuAction must leave no listener at all. A caller mask with bit 32 set must also skip the listener, even if an action is given. The enter transition keeps gravity 8388613 and a duration of 300 ms; setEnterTransitionEnd and afterEnter both forward to it, so all three stay in step. findFragmentByTag keeps its existing non-null path and whatever it does after that.

Beyond this file, the callers need a look to confirm their argument order matches these signatures, especially the mask/flag pair in the accessibility aliases. The h_2.N call also needs checking against the new name. A MapsKt import comes in too, and I should check whether anything here actually uses it.

Tests should pin down several things. toPx must return the same value as dpToPx. setInteractive must set both flags independently. setEnterTransitionEnd must leave a Slide with end gravity and 300 ms on the fragment. The setupToolbar overload must invoke the action on a menu click and report it handled, and must install nothing when the action is null or bit 32 is set. findFragmentByTag and the result listener must still find fragments and deliver results through the real FragmentManager calls.